Several fragments, including the helpdesk category response handler, reach their context and host activity through short, unclear accessors such as `s()` and `w()`. That makes the code hard to read and maintain. They should use the standard, self-explanatory Fragment API names, with category loading and its error toast behaving as before.

The categories listener handles a response containing `helpdesk_categories` by building a fresh `ArrayAdapter` from `fragment.w()`. It seeds the adapter with "Category" and puts id 0 first in `categoryIds`. When the key is missing, it shows "Categories Are Not Available" through `AppUtils.showToast(fragment.s(), ...)` and keeps the old adapter. The names `w()` and `s()` say nothing about what they return. From how they are used, they are probably the fragment's context and its activity.

I'll use `requireContext()` for the adapter, because `ArrayAdapter` needs a real context and this fails loudly instead of passing null. For the toast I'll use `getActivity()`, which stays nullable like a plain activity lookup. Whether `showToast` copes with null still needs a look. The same renaming has to happen in the other fragments, including lifecycle overrides such as `d0`/`R0` and the dialog field `f0`. A test should check both paths: a populated response gives a spinner whose first entry is "Category" with id 0, and a response without the key shows the toast and leaves the adapter unchanged.